The About screen cannot get its log view model. AboutFragment asks the view-model factory map for app.zentatia.viewmodel.ZentatiaLogViewModel, a different class from the ZentatiaLogViewModel already registered, so nothing is found. The About page should open and log its page views through the same log service.

FragmentInjectorImpl fills viewModelFactoryFactory with one provider per view-model class. ZentatiaLogViewModel is already mapped to aboutPresenterProvider, but that is the log view model on the edit-profile side. AboutFragment reads logZentatia from app.zentatia.viewmodel.ZentatiaLogViewModel, which has the same simple name but is another class. The map is keyed by class, so the lookup for the About screen misses. I shouldn't repoint the existing entry, because whatever already asks for the edit-profile class still needs it.

So I'll add a second entry keyed by the fully qualified class. Its factory is an AssistedViewModelFactory lambda, wrapped in InstanceProvider.of, that builds the view model from the saved-state handle and aboutDependencies.zentatiaProvider.get(). That way both screens share the log service. The entry has to go before the map is built, since the map holds these providers. A test should open AboutFragment and check that its viewModel and logZentatia resolve without error.